Watching videos earns nothing today. The app keeps no record of how many days in a row someone watches a video, although MainActivity already expects a "streakIncreased" flag to decide when to show its milestone popup. I want a daily video streak. The first video played on a day should raise the streak by one if a video was also played the day before, and otherwise start it again at one. Further videos that day change nothing. When the streak grows, the main screen should show the matching milestone popup on its next resume. The aim is to give viewers a reason to come back each day.

VideoPlayerFragment loads the embed page for the argument `code` and sets up the favorite button. It writes nothing about when videos are watched. MainActivity probably already reads "streakIncreased" from the package-named shared preferences to show its streak dialog, so the missing piece is the writer. That dialog side still needs a check. The player fragment is the one place every played video passes through, including shorts and favorites opened again, so I record the streak there in onViewCreated. The call goes between the embed setup and the favorite button, each step in its own try/catch, so a failure in one cannot block the others.

I store the last day with a video as a "yyyy-MM-dd" string in "VideoStreakDay", formatted with Locale.US, and the count in "VideoStreakCount". Day strings are simpler to compare than timestamps. I build yesterday with a Calendar set back by one DATE and compare its formatted string to the stored day, which handles month and year boundaries. If the stored day equals today, the method returns early, so a second video on the same day changes nothing. If the stored day is yesterday, the count goes up by one. Any other stored day, including the empty default, starts the count again at 1.

I set "streakIncreased" only when the new count is greater than the previous one. A first ever video goes from 0 to 1 and sets it. A reset after a gap, or from a higher count down to 1, does not. I use apply() because this runs on the UI thread.

A test should play once and see a count of 1. It should then set VideoStreakDay back to yesterday and play twice more, and the count should be exactly 2. After that, resuming MainActivity should show the two-day milestone popup.